In SelectSlotFragmentArgs.hashCode, the local that carries the onSuccessPopUpTo contribution is named just `i`. That name says nothing about what the value holds. It should get a name that says what it holds, so the hash is easier to read and check, with the result unchanged.

Right now hashCode folds the fields together with the usual 31-multiplier combination. It then declares a local `i` set to 0 and assigns getOnSuccessPopUpTo() to it when that value is nonzero. It returns the running hash plus `i`. The existing comment already notes that adding 0 when the value is 0 is the same as adding the value itself. The only problem is readability: `i` looks like a loop index, not a field's share of the hash. The same single-letter naming is being replaced elsewhere, with view-id parameters becoming `id` and default-argument masks becoming `mask`.

I'll rename the local to popUpToHash and change nothing else. Folding the branch away to just add getOnSuccessPopUpTo() directly is tempting, since the comment shows it is equivalent. But that changes the structure, not just the name, so I leave it out. The result must stay identical for every input, including a pop-up-to value of 0. A test should pin hashCode for a fixed set of args before and after the rename.